Several callback parameters in HomeMyModel have names that mislead readers. One is called `android`, and two are called `listBaseSubscriberss`, even though neither of those receives a list. One inner result is named `demandListEntityList`, but it is a single AuntPayBean. A parameter in DemandViewModel's `cancelDemand` is named `failReason` yet is sent as `shopMemberIntentionId`. These names make the code harder to read and invite mistakes when it is next edited. The parameters should be renamed to say what they are. Behaviour and method signatures as seen by callers must not change.

In HomeMyModel, `getUserDetailInfo` takes its BaseSubscriber<UserDetailVO> as `android`. That name reads like a platform reference, not a callback. `auntPayApp` and `dismissedAunt` both call theirs `listBaseSubscriberss`, with a doubled "s". Neither of them deals with a list: one forwards a single AuntPayBean and the other forwards an Object. Inside `auntPayApp`, the anonymous subscriber's `onResult` names its AuntPayBean `demandListEntityList`, which looks carried over from a demand-list method. None of these names causes a bug. Each one tells the reader something false about the value it holds.

I'm renaming each outer subscriber to `callback` and the AuntPayBean result to `auntPayBean`. A single neutral name for "the subscriber we forward to" makes the three methods read the same way. I considered a per-method name such as `userDetailSubscriber`, but it adds length without adding meaning, because the generic type already says what is forwarded. The forwarding logic stays the same: the null checks before `onResult`, the `onError` pass-through, and the `Log.e` in `dismissedAunt`. Java parameter names are not part of the call signature, so callers need no edits. `callback` is also not used as another name inside these scopes, so it shadows nothing.

The related DemandViewModel fix is the one that matters for correctness. `cancelDemand(preBuyId, failReason, subscriber)` puts `failReason` under the key "shopMemberIntentionId". Anyone reading only the signature would pass a human-readable reason, and the server would get that text as an ID. Renaming the parameter to `shopMemberIntentionId` matches what the request actually sends. Call sites still need a look to confirm they pass an intention ID and not a reason string. If one passes a reason, that is a separate bug to raise, not something this rename fixes.

There is nothing new here to test. The useful check is that the project compiles and that the existing flows still fire their callbacks: loading user detail, paying an aunt, dismissing an aunt, and cancelling a demand. For `cancelDemand`, a test could assert that the form built by `buildFormParams()` carries the given value under "shopMemberIntentionId".